Several screens, including the advisor home page, drive SmartRefreshLayout through method calls whose names are unclear, such as Oooo0, Oooo0o, Oooo0O0, OooOoO and OooOo0. Nobody reading the code can tell which call disables load-more, which registers the refresh handler, which sets the header height, or which stops the spinner. That makes the pull-to-refresh behaviour hard to review and risky to change. Every screen should use the layout's documented, readable calls, and pull-to-refresh should behave exactly as it does today.

In the advisor home page the setup code takes the SmartRefreshLayout found at srl_refresh and makes three calls on it. It calls Oooo0(false), then passes Oooo0o a lambda that runs viewModel.loadHomePage(advisorUid). Later it calls Oooo0O0(statusBarOffset + 50.0f), where statusBarOffset is the status bar height converted to dp. In the observers, OooOoO() runs after the home page data is applied and again after the evaluation list is set. OooOo0() runs after the next page of evaluations is appended. From how each call is used, I read them as the library's load-more toggle, refresh listener, header height, finish-refresh and finish-load-more. That reading also fits the other screens. In WhisperDetailActivity, for example, Oooo0o0 wraps loadComments, which makes it the load-more listener.

The fix is to call setEnableLoadMore, setOnRefreshListener, setHeaderHeight, finishRefresh and finishLoadMore directly, with the same arguments and the same null-safe call sites. I considered adding a small extension or helper around the refresh layout. It would only add a layer over an API that is already readable, so a direct rename is the smaller and clearer step. Nothing about when each call fires changes: the finish calls stay inside the same observers, and loadHomePage is still triggered only from the refresh handler.

The same opaque calls appear in CeremonyPageActivity, WhisperDetailActivity, ServiceFragment, OrderDetailActivity and TextMessageView, and those must change in step so no unclear names remain. It still needs a look whether the SmartRefreshLayout dependency the project builds against exposes these public method names; if it does not, none of this compiles.

A test should check four things on this screen. A pull gesture calls loadHomePage with the advisor uid. The spinner stops once home page data or the evaluation list arrives. Load-more stays disabled. The header height equals the status bar offset plus 50.